Stores need a "常采清单" (frequently ordered goods) list. It should look and behave exactly like the existing collected-goods list, but the goods it shows are the ones the store orders often. It should reuse the collect screen's loading and display behaviour rather than duplicate it.

Today CollectPresenter loads its goods by posting to RequestsURL.searchCollectByBranch() with RequestsURL.getBaseMap(), and its DefaultObserver builds the Goods list. The frequently-ordered list needs the same request shape and the same result handling, but it uses a different endpoint. The URL is hard-coded inside the load call, so a subclass cannot redirect it without copying the whole method.

I'll pull the URL out into a protected listUrl() that still returns searchCollectByBranch(), so the collect screen behaves exactly as before. A new CommonGoodsPresenter then overrides it to return a new RequestsURL.searchCommonGoods(). I prefer this to adding a flag or constructor parameter to CollectPresenter, because the collect callers stay untouched. The catch is that everything else in the method, including the refresh of Constant.getCollectItemNo() that the doc comment mentions, still runs for the subclass. I need to check that this is acceptable there. A test should confirm that each presenter posts to its own endpoint.